The job classes that queue background work (deleting all bookmarks, loading currency, bookmarking or fetching an article, updating font size) are written against short, cryptic names: a base class, a parameters builder and a retry type whose methods are single letters such as h, n, o, p and u. Nobody can tell from reading DeleteBookmarksJob which method is the run step, the cancel hook or the retry policy. The jobs should read in the job queue library's own vocabulary so that they can be maintained, while keeping the same behaviour.

Right now DeleteBookmarksJob extends i_2 and builds its parameters with o_2(Limits.maxItems).g("article").j("JobDeleteAllBookmarkedNews"). The retry limit h() returns 3. n() is empty. o() calls interactor.hasError(). p() runs interactor.execute(b(), h()), and u() returns q_2.a(runCount, 0). The behaviour is fine. The problem is that every name hides what it does. The comment on h() even has to point at "p()" to make sense. The sibling jobs GetCurrencyJob, BookmarkArticleJob2, FetchArticleJob and UpdateFontSizeJob all extend this same i_2 base.

I'm mapping each name onto the birbit job queue API. i_2 becomes Job, o_2 becomes Params, g becomes groupBy, j becomes singleInstanceBy, and q_2 becomes RetryConstraint, with a() as createExponentialBackoff and the constant f as CANCEL. The overrides map to getRetryLimit, onAdded, onCancel, onRun and shouldReRunOnThrowable, and b() becomes getApplicationContext(). The alternative is to leave the short names and add explanatory comments, but that only documents the confusion. Since these classes override library hooks, the names have to match the library's real signatures anyway.

Every job in the set has to switch together, because they all share the base type. Any further job classes and their call sites probably need the same switch, and that still needs a look. The comments that mention h() or p() need rewording to the new names. Nothing else should change: the group strings, the single-instance tags, the return value of 3, the backoff arguments (runCount, 0) and the CANCEL policy all stay the same. A test should check that the job queues with group "article" and tag "JobDeleteAllBookmarkedNews" and reports a retry limit of 3. It should also check that cancellation reaches interactor.hasError(), and that a throwing run produces an exponential backoff rather than a cancel.